The test classes each carry their own private copy of the same fully-populated RoleInfo builder: one in GameCallsTest taking a party name and creation time, and a near-identical no-argument one in ChannelPathTest. Role fixtures should come from a single place, so every test builds the same role and changes apply everywhere.

GameCallsTest has a private static role(partyName, createTime) that fills every RoleInfo field: id "r1", name, level "12", server "100", gold, VIP, power, party id "7", reincarnation "0". Only the party name and create time come from the caller. ChannelPathTest repeats the same setters in a no-argument role() with "公会" and "1576548085" fixed. Both classes already extend AppTestCase, so the natural home is a protected static role(partyName, createTime) there, and the RoleInfo import moves with it.

I keep the parameterised form rather than the fixed one. GameCallsTest needs to vary those two fields, and ChannelPathTest can pass its old constants explicitly. That keeps its upload requests the same for each upload type. With the private helper gone, GameCallsTest no longer needs its RoleInfo import. Existing calls to role(...) in GameCallsTest then resolve to the inherited method with the same signature, so its tests should behave unchanged.